In the Fahmul Quran test screen, a user can tap several answers for the same question, and each tap is reported and colored as if it were a real attempt. Only the first answer chosen should count, and later taps should do nothing, so results cannot be changed after the first pick.

Right now every answer row's click listener in FahmulQuranTestAdapter calls onItemClickListener.onClick(position) and then paints that row with test_answer_bg_correct, or the matching wrong-answer drawable, based on isCorrect(). Nothing tracks whether an answer has already been chosen. So a user can keep tapping, every tap is reported to the listener, and can probably keep trying until they hit the right one and skew the score. The adapter already has one flag, showCorrectAnswer, so a second adapter-level boolean fits. It starts true, and the click handler returns early when it is false and clears it on the first tap.

Because this adapter holds the answers for a single question, one flag per adapter is enough. I still need to check whether the calling code reuses one adapter for the next question by swapping list. If it does, the flag stays false and the next question's answers would not respond, and that case would need a reset or a fresh adapter. A test should check that the first tap calls the listener once and colors that row, and that a second tap on any row calls nothing and changes no backgrounds.